On the orders tab, after the main screen is rebuilt from saved state (for example after moving to the me tab and the activity being recreated), the unpaid and already-paid order lists should still work. Today the recreated list fragments lose which kind of orders they show. Both lists should show the right orders again after a recreation.

OrderListFragment gets its flag only through the OrderListFragment(String flag) constructor, which stores it in a field. The adapter and presenter both read that field when onCreateView first builds the view. When the system recreates a fragment from saved state, it uses a no-argument constructor, so the field is never set. The fragment probably either fails to be instantiated or ends up with a null flag. Either way the lists break after a recreation. The fix is to have the flag constructor also put the flag into an arguments Bundle under "flag". I add an explicit empty public constructor, and in the one-time setup inside onCreateView I read flag back from getArguments() before the adapter is built. Arguments survive recreation, while fields do not.

I keep the flag constructor so callers do not change. The comment about where flag comes from needs updating too. There is a related fix in OrderFragment: the already-pay list is added through the fragment manager returned by getFragmentManager(), and I switch it to getChildFragmentManager() so it is restored together with its parent. A test should go to the orders tab, open the already-paid list, switch tabs, recreate the activity, and come back. It should then check that both the unpaid list and the already-paid list each show their matching order.